Fragment screens across the project import `BaseFragment` and `FragmentViewHelper` from many different package paths. That scatters one shared base class over inconsistent locations. All fragments should use the single canonical location so the base-fragment API stays consistent and easy to maintain.

This mask-panel fragment extends `BaseFragment` and uses `FragmentViewHelper`, and it imports both from an `app.common.report.api.core.ui.fragment` package. The other fragments each import the same pair from a different path. `EffectTimelineFragment`, `AudioVolumeFragment`, `AnimPanelFragment` and the template-draft fragments all do this. The target is the `video.report.api` tree: `BaseFragment` goes under `ui.base` and `FragmentViewHelper` under `ui.fragment`. The two no longer share one package, so I have to update each import on its own line rather than swap a shared prefix. The `getCurMask` extension also moves. It now comes from `app.edit.state` instead of `app.common.video.module.edit.state`, so that import changes too. I leave `TimelineItem`'s import alone.

Elsewhere the same sweep also moves `ClickTracker` to `video.report.api` and `DebounceClickListener` to `com.tencent.videocut.utils`. I should probably grep for any leftover old paths. The class body stays untouched, so compiling the module is the real test. A build check should show that no fragment still resolves `BaseFragment` from an old package.